The article detail screen calls the top bar through the unclear methods `o(...)` and `s(...)`. The `QMUITopBarLayout` methods the code expects for a right image button and a title are `addRightImageButton` and `setTitle`. The screen should show the title "详情" and the right-side back icon again, in line with the other screens' top bars.

In `ArticleDetailActivity.initData`, the code calls `topBar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn)` to get the right-side button it attaches a click listener to. It calls `topBar.s("详情")` to set the title. I can't tell what `o` and `s` are meant to be. They don't match the public `QMUITopBarLayout` API, so this probably doesn't build against the library. What they plainly do is add a right image button and set a title, so I map them to `addRightImageButton` and `setTitle`. The argument order and the existing listener stay as they are.

The same rename is needed in `PrivacyActivity` and `AboutActivity`, and the ButterKnife bindings there and in the generated `_ViewBinding` classes should use the real `Utils` and `DebouncingOnClickListener` names. I should still search the rest of the project for any other `.o(` or `.s(` calls on a top bar. A check should confirm the detail screen builds, shows "详情", and that tapping the right icon still runs the click handler.